The GAM banner, interstitial and rewarded adapters take their multiplexed callback through a type named `r1_2`. That name says nothing about its role, so the constructors are hard to read and wire up. The adapters should take the callback under a name that says what it is.

Today `BannerAdapter` imports `io.bidmachine.r1_2` and takes it as the `multiplexedCallback` parameter, then passes it to `BaseBannerAd`'s constructor. The parameter name already says what the object is, but the type does not. `RewardedAdapter` and `InterstitialAdapter` do the same. It is unclear why the type carries that name. The base ad classes, `AdAdapter` and the `AdAdapterSource` interface all expect `io.bidmachine.MultiplexedCallback`, so the adapters have to use that type too, or the `super` calls will not line up.

I am not adding a wrapper or a cast. I am switching the import and the constructor parameter type in each adapter. The `adSize` handling in `BannerAdapter` stays as it is. Every remaining reference to `r1_2` still needs a look, for example in the network sources that build these adapters, so that nothing stays on the old type.

A test should build each adapter with a `MultiplexedCallback` and check that `AdAdapter.multiplexedCallback` holds it. Because that field is `@Nullable`, the test should also pass null and check that construction still succeeds.